The app no longer builds: the reductions loader and the screens reading reductions and commerces still use lowercase property names, but the models now expose capitalised ones. Coupons should load again, each tagged with its commerce's document id and shop details.

The Reduction model's parcel code and constructor already use Code, Id, Name, Pourcentage and Commerce, so the model properties are probably capitalised to match the Firestore fields. ReductionsDatabase still sets it.id from document.id, builds the coupon path with comm.id, and attaches the shop through red.commerce, all of which no longer resolve. I rename these to Id and Commerce rather than adding lowercase aliases to the models, because two names for each field would invite drift and could confuse toObject mapping. Id has to stay a writable property, since the document id is set after deserialisation.

The adapter, detail fragment and use fragment need the same renaming. Reduction's parcel code also changes so that Commerce is written with writeParcelable and read back with readParcelable, with non-null assertions on the string reads. A test should check that loaded commerces get their document id in Id and that every coupon carries its Commerce.